Several Robolectric test classes each contain the same few lines that give the emulated active network the internet capability a connected phone has. The copies can drift apart and clutter the setup. I want one shared way to put the test device online.

Right now ThemeApplyFlowTest's setup gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's default network lacks that capability. SearchScreenTest, CallListenersTest and RatePromptTest repeat the same sequence almost word for word. RatePromptTest also inlines the home-list fetch through RingtoneRepository, and the detail tests probably do too. I am moving both into a top-level helper file in the freeringtone test package, with deviceOnline(context) and loadHomeLists(main).

In this class the setup's network lines become a single call to deviceOnline(app). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Looper and MediaStore stay, since the rest of the class still uses them. The call is fully qualified, so no import is needed. The helper does exactly what the inline code did, so behaviour should not change. The check is that the theme apply flow test still passes, which shows network-gated code still sees internet.